The multiple-select screen reads its incoming file list from the intent using a hard-coded "searchFiles" string. It should use the same shared key that callers and the saved state use, so a key rename cannot silently leave the screen empty.

On a fresh start, MultipleSelectActivity's onCreate calls getParcelableArrayListExtra with the literal "searchFiles". The comment admits this only works because the literal happens to equal SEARCH_FILES. If that constant ever changes, the lookup returns null and the code falls into the else branch with no sign of the mismatch. A recreation reads from the saved state written in onSaveInstanceState, so only the fresh-start path carries this risk.

The fix is to pass SEARCH_FILES directly and reword the comment so it no longer explains the coincidence. The null-or-empty check and the fallback stay as they are. I still need to confirm that callers building this intent put the list under SEARCH_FILES and not a literal of their own. A test should start the activity with a list under SEARCH_FILES and assert that searchResults holds that list. It should also check that an empty or missing extra still takes the fallback path.